The progress presenter is hard to read, and some of its names say the wrong thing. The method that the edit-weight dialog calls is named as if it set a goal weight, but it actually saves the weight the user enters for today. The view method named for workouts actually opens the trophies dialog. The presenter also builds RxJava internals by hand, such as delay operators and observers, with null checks and casts it does not need. I want names that match what the code does and plain Rx usage, with no change in behaviour.

Right now `loadData` builds an `ObservableDelay` by hand around `App.repository.getStats()`. It passes a one-second delay, `Schedulers.computation()` and `delayError` false, and wraps this in `Objects.requireNonNull` checks on the source, the unit and the scheduler. `loadMonth` casts `App.repository` to `AppRepository`, null-checks it, and builds a `LambdaObserver` from `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. It then subscribes that observer and adds it to `disposables`. This is the long form of ordinary operator calls, and it depends on `io.reactivex.internal` classes that are not meant to be used directly.

The plain equivalents are `stats.delay(1L, TimeUnit.SECONDS)` and `daysInMonth.subscribe(onNext, onError)`. In RxJava 2 the two-argument delay uses the computation scheduler and does not delay errors, which matches what is built by hand today. The two-consumer subscribe returns a lambda observer with an empty completion action and an empty subscription consumer, and that observer is the Disposable. So the stream, the threading through `AppSchedulers.io` and `AppSchedulers.main`, and disposal all stay the same. I keep `ObservableFromCallable` around `LoadMonthRecords` for now. Swapping it for `Observable.fromCallable` is a separate tidy-up.

Naming is the other problem. `setGoalWeight` divides the value by `unit.factor`, saves it through `saveWeight`, and hands the raw value to `WeightUpdateCallback`. Nothing about a goal is involved. `saveWeight(height, weight, ...)` calls it to store the current weight, and `EditWeightDialog` calls it from the weight editor. I rename it to `saveTodayWeight` in the `ProgressPresenter` interface, the implementation and the dialog, and rename the parameter to `weight`. In the same way, `ProgressView.showWorkouts` becomes `showTrophies`. I update its one implementation in `ReportFragment`, which already calls `TrophiesDialog.showTrophies`, and the caller in `WeightUpdateCallback`. The Javadoc of that callback should say it stores the weight, not the goal. In `showProgressChart`, the local `max` is really the chart's lower bound, the last charted weight minus 10, or 0f when `weightList` is empty. I rename it `chartMin` and pass `weightUnit.name()` inline instead of through the temporary `s`.

Several casts can go. `view` comes from `AbstractPresenter<ProgressView>`, so `((ProgressView) view)` is probably redundant. I still need to confirm that the field is typed by the generic parameter, because `WeightUpdateCallback` will call `presenter.view.showTrophies` without a cast. Dropping the `AppRepository` casts in `loadMonth` and `saveTodayWeight` only compiles if `LoadMonthRecords` accepts whatever type `App.repository` has and if `saveWeight` is reachable on that type. I need to check both before I rely on them, and widen the constructor or the interface if they fall short. In `ErrorHandler`, the unused `Throwable error` local in the ignore branch can be removed. That branch still just returns.

Unused imports follow from all this: `AppRepository`, `Repository`, `Objects`, `Scheduler`, `Action`, `Consumer`, `Functions`, `LambdaObserver`, `ObservableDelay` and `Schedulers`. I also need to search for any other callers of the old method names, for example other `ProgressView` implementations or test doubles, so nothing is left calling a method that no longer exists.

A test should confirm that `loadData` still emits only after one second. With the default delay, that means overriding the computation scheduler through `RxJavaPlugins` and advancing a `TestScheduler`. It should confirm that `saveTodayWeight` stores the value divided by the unit factor, for example 140 with a factor of 2 stored as 70, and that it passes the undivided weight to the callback. It should check that `loadMonth` computes the month offset across years, with last December as -1, and adds a disposable to `disposables`. It should also check that the chart floor is 0 for an empty list and the last weight minus 10 otherwise.